In the buy-member coupon benefit item, price and title text that shrank to fit one coupon keeps its reduced size when the item shows a different coupon. Each coupon's text should start again at the full size and shrink only as much as its own content requires.

The price text starts at 12sp. Each time it overflows it is laid out again at 90 percent of the size, and the enlarged number span follows at 1.5x. The title shrinks the same way, on its own scale. Both sizes sit in state created with a plain `remember`, so the state lives as long as the composable stays in place. If the provider recomposes the same slot with a new `couponBean`, the stored size carries over. A short price then renders at a size that was worked out for a longer one, and because the size only ever decreases, it never grows back.

The fix is to key both `remember` calls on `couponBean`. A new coupon then resets `fontSize` and `titleFontSize` to 12sp and the shrink loop runs again. I am keeping the two sizes independent as they are now. This relies on equality of the bean, so it is probably worth checking that `couponBean` compares in a way that changes when the displayed values change. A test should bind a coupon with long text and then one with short text, and check that the short one renders at 12sp.